FusedLocationClientFactory and its sibling factories are typed against the unclear names aavv and aawa, not the standard injection interfaces. Callers can't pass an ordinary javax.inject Provider, and the factory can't be used where dagger's Factory is expected. They should use the standard types so wiring works and reads clearly.

Right now FusedLocationClientFactory implements aavv and holds its context source as an aawa. That aawa is passed through the private constructor and the static create method. By its class comment, each get fetches the context from that provider and requests a new client. aawa is evidently meant as a provider and aavv as a factory, but the unclear names tie every caller to them. I'll switch the field, the constructor and create to javax.inject.Provider, have the class implement dagger.internal.Factory, and import both. I'm not adding an adapter or wrapper, because the types plainly mean the same thing and a wrapper would only add a layer.

This has to happen together in the sibling factories that share the pattern, such as PhoneNumberHelperFactory, GoogleApiClientFactory and PermissionHelperFactory, and in every component that calls create. Each caller must now pass a javax.inject.Provider. get keeps casting contextProvider.get() to Context, so its behaviour should be unchanged. A test should show that create accepts a plain Provider and that get reads it on each call.